The network interceptor that records HTTP calls as network events no longer builds against the newer OkHttp version the project is moving to. That version exposes request and response details as Kotlin properties, and the old accessor-method calls are rejected. We want the interceptor to compile on the new OkHttp and to record exactly the same details for each non-image request as before: method, URL, trace id, timing, protocol, status code, message and content type.

Today `OkHTTP3Interceptor.intercept` reads everything through the OkHttp 3 style accessor methods. These include `request.url()`, `request.headers()`, `request.method()`, `response.code()`, `response.message()`, `response.protocol()`, `response.body()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()`. OkHttp 4 turns these into Kotlin properties, and calling the old function forms from Kotlin is a compile error, so the upgrade stops the build here. The rest of the project is being reworked alongside it; the device details and `Device` fields are changing too. That part is probably not this file's concern, but it needs a look to make sure it all builds together.

The fix is a mechanical switch to property access: `url`, `headers`, `method`, `code`, `message`, `protocol`, `body`, `sentRequestAtMillis` and `receivedResponseAtMillis`. I will not add a compatibility shim or pin the old artifact. The project is moving forward, and keeping two styles would only defer the breakage. `contentType()` on the body stays a function call, and `body` is still nullable, so the safe call has to remain. The timing logic must not move. If either timestamp is 0L, `tookMs` falls back to `SystemClock.elapsedRealtime() - committedAt`, and the catch path keeps setting `error` and the fallback duration.

A test should run the interceptor against a stubbed chain or a mock server and check several things. Method, URL string, response code, message, protocol string and content type should land on the `NetworkEventDescription`. `tookMs` should come from the timestamp difference when both timestamps are nonzero and from the fallback otherwise. Requests that `isDownloadingAnImage` classifies as images should still pass through without an event.